When an order has equivalence surcharge enabled (fcRegFisReq = '1') and VAT on promotions is turned on, the temporary VAT summary never records the surcharge that belongs to the promotion base. The promotion's VAT amount per tax type is stored correctly, but its surcharge amount is left out. As a result, totals and any printed breakdown understate the surcharge on gifted or discounted lines. That surcharge should be stored per tax type, the same way the promotion VAT is.

In GestorTmpIvas, the UPDATE that writes each TmpIvas row builds its SET list by string concatenation. It writes fdTmpCivaPV, fdTmpCivaTR, fdTmpCreq, fdTmpCreqPV and fdTmpCreqTR, but it never writes fdTmpCreqSC, even though a TmpCreqSC value sits alongside the others. So the promotion surcharge per tax type stays at whatever the row started with. The fix is to add fdTmpCreqSC = TmpCreqSC to that UPDATE, next to the other Creq columns. I could recompute the surcharge later from fdTmpCivaSC and the rate. But the other promotion columns are stored directly, and doing the same keeps them consistent for every reader of TmpIvas. While in this class I also want the cursors released on the error paths. qIvas gets initialised to null and is closed in the catch if it is still open, and qTmp is closed in its catch before returning -1.

The existing test elIvaDePromocionEsElDeCadaTipo only turns on fiIvaProm. I'll also set fcRegFisReq = '1' on PedidosCab and read fdTmpCreqSC along with fdTmpCivaSC. The gift line has a promotion base of 2 × 10,00 at 21 %, so tipo 1 should give 4.2 VAT and 1.04 surcharge, which is 5,2 % of 20. The 10 % line has no promotion, so tipo 2 must stay at 0.0 for both. That second check makes sure the surcharge is not written into tax types that have no promotion base.